Several Robolectric UI tests each carry their own copies of the same small helpers: idling the main looper, walking the fragment container's view tree to find views by id, clicking a view and then idling, and pressing back and then idling. The copies have already drifted: some keep only visible views and some keep every match, so "the n-th view with this id" means different things in different test classes. I want one shared set of these helpers that every screen test uses, so new tests are shorter and all of them agree on which views count.

Today BrowsingTest has a private idle() that idles the main looper and a views(int) that recursively collects every view under R.id.frame_container with a given id, visible or not. Its texts(int) then filters on isShown() by hand. PhysicalProgressTest has a near-identical walker with no visibility check. BottleneckEditTest and UnsentFragmentTest keep only views where isShown() is true. Each class also has its own click-then-idle, and all but UnsentFragmentTest an onBackPressed-then-idle pair. The copies are the same idea written four ways, and the visibility rule is inconsistent.

I'm moving these into one static helper class, Screens, and pulling it in with a static import. It needs idle(), views(root, id), view(activity, id, n), tap(view) and back(activity). view() takes the activity and searches its frame_container, so it works for both dash and dashboard without knowing a field name. I'd rather pass the root or activity in than give every test a common base class. The tests already differ in setup, and a plain static utility fits the existing static-import style used with the JUnit asserts.

For visibility, I'm settling on the stricter rule the bottleneck and unsent tests use: only shown views count. Indexing then means "the n-th thing on screen", which is what a tap like tap(R.id.ll_container, 1) intends. It also lets texts() in BrowsingTest drop its own isShown() check, since views() already applies it. The catch is that an assertion about a hidden view can no longer go through the helper. In BrowsingTest the checks that ll_heading_month_status and cv_main are GONE have to switch to dash.findViewById. The tv_no_data checks stay on view() because they expect VISIBLE. The ll_scheme_profile count of 1 now counts only shown rows, which should still hold after navigating into the sub-project, but I'll check it. PhysicalProgressTest has never filtered on visibility, so its indices might shift if a hidden view with the same id sits before a visible one. That file's click and view calls need a careful look rather than a mechanical swap.

Name clashes need care. BrowsingTest keeps a private tap(int, int) and UnsentFragmentTest keeps a private views(int). Inside those classes a bare call would resolve to the private method, so they call Screens.tap and Screens.views explicitly. UnsentFragmentTest seems not to use the static import, so its menu() calls Screens.tap by class name. The Robolectric activity rebuilds in BrowsingTest still call idle() afterwards, and that now resolves to the shared one.

The other test classes each lose their private idle, views, view, back and click bodies, plus the imports that only those bodies needed. Looper, ViewGroup, ArrayList and shadowOf go where nothing else uses them, though PhysicalProgressTest and BottleneckEditTest probably still need shadowOf for other shadows. Their remaining wrappers, click(), text() and type(), become one-liners over view(dashboard, …) and tap(…).

This is a test-only refactor, so the existing suites are the check. Every assertion in BrowsingTest, PhysicalProgressTest, BottleneckEditTest and UnsentFragmentTest should pass unchanged apart from the switches to findViewById for hidden views. If anything fails it will most likely be an index in a test that used to count hidden views, and that is exactly the inconsistency this change is meant to remove.